On the race edit screen, tapping complete, save or delete disables the action buttons while the Firestore write is pending. If that write fails, nothing tells the user: the screen stays open with its buttons greyed out, so the user cannot retry without leaving and coming back. The visible complete button is also not disabled during a pending write, so it can be tapped twice. I want a failed write to show a short error message and make the actions usable again. I also want the screen to stop holding on to its date view after it is destroyed.

Today each of the three click listeners in EditRaceActivity (completeFab, fab and deleteFab) disables fab and deleteFab, then disables completeFab only when completeFab.isOrWillBeHidden() is true. After that it starts a Firestore write: an update setting "complete" to true, or the save or delete. Each write has only an OnSuccessListener, which sets RESULT_OK and finishes. The comment on the complete path says outright that only success is handled there.

That leaves two problems. On failure, for example when update fails because the document no longer exists, no listener runs. The user gets no message and the buttons stay disabled for good. The visibility check is also backwards. A complete button that is hidden or hiding cannot be tapped anyway, and the visible one, which is the one that matters, stays enabled during the write and could start a second update. The fix is to check isOrWillBeShown() instead, in all three listeners.

For failures I plan to build a single OnFailureListener before the click listeners are wired up, and chain it onto all three writes with addOnFailureListener. It shows a "Something went wrong" toast and re-enables fab, deleteFab and completeFab. I prefer one shared listener to three inline copies because the recovery is the same for every action. A single place also keeps the set of re-enabled buttons from drifting apart. Re-enabling completeFab even when it is hidden does no harm, since a hidden button cannot be tapped. I use the application context for the toast so that the listener holds no reference to the activity beyond what the click listeners already capture. Switching to an OnCompleteListener that branches on success would also work, but it would mean reworking the existing success handlers for no gain.

Separately, dateView appears to be shared across instances, probably as a static field. It is pointed at this screen's R.id.edit_race_date view, so it can keep a destroyed activity's views reachable. In onDestroy I clear it, but only when it still refers to this activity's own view. A newer race screen may already have taken it over, and clearing that would break the new screen. The same failure handling and the isOrWillBeShown fix are being made in EditSessionActivity, and the same failure handling in the copy screen, so the behaviour stays consistent across those screens.

Tests should check the following. When a write fails, a toast appears, the activity does not finish, and all three buttons become enabled again, for complete, save and delete alike. While a write is pending, a visible completeFab is disabled. In onDestroy, dateView is nulled when it matches this activity's date view and left alone when another instance has replaced it.